The generated DAO implementation for cached pages no longer builds cleanly against the rest of the project. One insert binding refers to the examination key field by a misspelled name. The transactional query callables call the database through one-letter methods whose meaning is unclear. The chunked relation loaders copy results back into the outer map in a way the compiler does not accept. I want this class to compile against the current entity and database API, and to read clearly, without changing how pages, goals or media bundles are stored or loaded.

Right now the class does three things that get in the way. In the insert binding for the page entity, the eighth parameter is read from `value.examiniationKey`. That misspells "examination", so it won't resolve if the entity's field is spelled correctly, and I should confirm the entity uses `examinationKey`. The three `call()` implementations that run queries inside a transaction start with `__db.a()` and `__db.j()`, and in their outer `finally` they call `__db.k()`. It's unclear what those names mean. From their placement, they probably are the "not inside a suspending transaction" assertion, begin-transaction and end-transaction. The `finally` comment even says the call runs after the inner finally has closed the cursor, which matches ending a transaction. Finally, `loadGoals` and `loadMediaBundles` split large key sets into chunks of 999 and call `_map.putAll(_tmpInnerMap)`. The element types of the two maps apparently don't line up for the compiler.

The fix for each is to use the names the code is clearly reaching for. I point the binding at `examinationKey`, keeping the null check and `bindNull(8)` / `bindString` branches as they are. In each callable I replace the opaque calls with `assertNotSuspendingTransaction()` and `beginTransaction()` at the top and `endTransaction()` in the outer `finally`. I could instead wrap the opaque methods behind helpers or leave them with comments. That would keep a dependency on names whose meaning is unclear and that may not exist on the database class the project actually compiles against. The named Room methods are the ones `CoroutinesRoom.execute` and the rest of the generated code expect.

For the chunked loaders I cast `_tmpInnerMap` to `java.util.Map<String, DrameNiaWithMediaItems>` in the goals loader and `java.util.Map<String, CachedMediaItem>` in the media bundle loader. I do this in both the full-chunk branch and the trailing partial-chunk branch. Changing the declared type of `_tmpInnerMap` would also work, but it is reassigned with `new ArrayMap<>(999)` and passed back into the recursive loader. A cast at the two `putAll` sites touches less. It matters that the trailing branch gets the same treatment: the comment's example of 502 leftover keys out of 2,500 only reaches the outer map through that branch.

I have to keep the control flow exactly as it is, and only swap names. The `setTransactionSuccessful` placement (if any) inside the `try`, the cursor and `_statement.release()` handling in the inner `finally`, and the ordering that ends the transaction after the cursor closes all stay put. The counter reset to 0 and the new 999-capacity map after each full chunk are unchanged. The cast is unchecked, so I should check that the values the loaders put in really are those types, or a `ClassCastException` would surface later at read time.

A test should insert a page with a non-null examination key and one with a null key, and read both back to pin the eighth column. It should run each transactional query, including a failing read, and check that no transaction is left open afterwards. It should load relations for more than 999 keys and for a count that leaves a partial final chunk. Every goal and media bundle must come back in the outer map, including the last partial chunk.